Picking a file for upload from a web page fails on the older chooser path: the page's callback is thrown away, so the chosen file never reaches it. Both chooser paths should hand their callback to the main browser activity's media picker, so uploads work and a cancelled picker frees the page.

Today FileChooserClient holds a FilePickerHost. onShowFileChooser stores the callback in host.filePathCallback and calls FilePickerHost.openChooser. The legacy openFileChooser assigns host.uploadMessage to itself, so uploadMsg is never stored and the picker has nothing to answer. I am making WebViewActivity the host instead, because it already owns the page views and the dialogs. The multi-file callback goes into host.uploadCallbackMulti, the single one into host.uploadCallback, and both paths call host.showMediaPicker(). Those members probably still need adding to WebViewActivity. The token() calls stay where they are.

Cancelling matters. If the picker is dismissed and neither callback gets null, the page's file input probably stops responding. So the picker dialog gets a DialogCancelListener that calls cancelFileCallbacks(). A test should check that the legacy path delivers the chosen URI through uploadMsg. It should also check that cancelling passes null to whichever callback is pending.